Collection helpers across the UI code are called through opaque names like U2.m_2.z0. You can't tell from the name what the helper does. That makes the quiz editor's answer-index bounds, and similar move-down and list bounds, hard to check. These call sites should use the standard, self-describing Kotlin collection helpers, with the same behaviour as today.

In the quiz item save lambda, the selected answer index goes through coerceInIntRange. The lower bound is 0 and the upper bound comes from U2.m_2.z0 applied to the options ArrayList. The name z0 says nothing, so a reader can't confirm that the bound is the last valid index. The other call sites use it the same way: ListUpdater stores z0 of the blocks right after an add, and the move-down checks compare index against it. So it is probably lastIndex, and the standard equivalent is CollectionsKt.getLastIndex. I'll call that directly and import kotlin.collections.CollectionsKt, rather than renaming or wrapping the opaque helper. I'll also update the comment that names z0.

The same cleanup applies to the other helpers: A0 becomes listOf, C0 becomes mutableListOf, E0 becomes throwCountOverflow, and F0 becomes throwIndexOverflow. Comments that mention the old names need updating too. U2.n_2.G0 stays as it is. Edge case: if the options list were empty, the last index would be -1, which is below the lower bound of 0. How coerceInIntRange handles that still needs a look. A test should pin down that an index larger than the options count is clamped to the last option, and a negative index is clamped to 0.